The callback that CompassMapFragment passes to the consent request when Submit is tapped is called CompassCloseListener2. The numeric suffix says nothing about its purpose, and similar classes carry the same style of name. I want names that say which screen each callback serves, so readers can follow the submit flow without opening the class.

When llSubmit is clicked, CompassMapFragment calls requestConsentInFragment with a CompassCloseListener2 built from the fragment and its navController. According to the class doc, the screen is left only after that listener reports back. The class itself is a CloseCallback in app.compass.async. The "2" suffix is unclear and implies a sibling that a reader has to go and find. I'm renaming it to CompassMapCloseListener so the name ties it to the fragment it closes. This is a rename only. The constructor arguments and the consent flow stay the same.

In this fragment, the import, the KDoc reference and the constructor call all have to change. The class declaration changes in its own file. I'm doing the same cleanup elsewhere: CameraCaptureCallback2 becomes PhotoCaptureCallback in CameraFragment, and Logger2 becomes app.analytics.Logger in GlobalApp, where the call also becomes logEventType. Any other references to the old names still need a search. A compile plus a check that Submit still navigates only after the callback fires covers it.